The hook and the nunchuck each keep their own record of how charged a player's swing was. Each fills that record from its own handler on the attack event and reads it later, in the LivingAttackEvent or LivingHurtEvent handler, because the swing resets the cooldown before those events fire. A shared swing-strength value already exists in ModClientEvents. The items should read their charge from that one place, so that the charged-hit check in the hook's knockback and the nunchuck's combo works the same way as everywhere else.

Right now HookItem has a static AttackStrength field and an onHookSwing handler for AttackEntityEvent. That handler stores m_36403_(0.5F) before the swing resets the cooldown. onClaymoreAttack later reads that field into cooledAttackStrength and compares it with 0.5F to decide atFullAttackStrength. NunchuckItem has a copy of the same pattern, with its own field and its own handler. ModClientEvents already subscribes onSwing to AttackEntityEvent and writes swingStrength, but it passes 0.0F as the partial-tick argument where the items pass 0.5F. That leaves three listeners recording nearly the same value with slightly different inputs.

I'll remove the per-item fields and handlers and have both items read ModClientEvents.swingStrength. I'll also change onSwing to call m_36403_(0.5F), so the value the items compare against 0.5F is computed as before. Keeping a separate listener per item would be the smaller edit, but the copies would keep drifting apart, as the 0.0F argument already shows. HookItem then needs an import of ModClientEvents, and the AttackEntityEvent import goes away.

The value is still one static float shared by all players, just as each item's field was, so this change does not fix or worsen cross-player mixing. It relies on onSwing running before the living-attack and hurt events for the same swing. That order still needs checking, and so does the question of whether ModClientEvents is registered on the side where these damage handlers run, given its name. A test should show that a fully charged sprinting hook hit gets the extra knockback and a spammed swing does not, and the same split for the nunchuck's bonus damage.